The title scene keeps its reference to the shared game object in a field called `game2`, and the tutorial scene keeps the same kind of reference as `game3`. The numbers mean nothing, and they read as if there were several different games. Anyone reading the title scene's layout, painting, resize, touch and stage-change code has to stop and work out what `game2` is. The field should have a name that says it is the running game screen, and both scenes should use the same name. Behaviour must stay exactly as it is.

In `TitleScene`, `createObjects` sets the `game2` field by casting `AppContext.getGame()` to `PenpenStageScene`. Most of the scene then reads through that field. `initLayout` uses it to tint the mine image with `applyPenColors`. The background case of the paint code calls `fillGradient`. `resize` and `onStageChanged` take `getDrawWidth` and `getDrawHeight` from it. The tweet button calls `shareText(getShareString())`. The back button in tab 2 tints the sweating-mine image again. The start path calls `setPlayPostedDataMode` and `checkConnection`, and the edit path calls `setPhase(102)`. Every one of these refers to the single game instance, yet the name reads like the second of several games.

The problem is only readability. `TutorialScene` holds the same object under `game3`, so one concept goes by two numbered names, and a reader cannot tell from either name that both fields refer to one instance. I will call it `gameScreen` in both classes. Its type is `PenpenStageScene`, and the name says it is the game's stage scene without echoing the full type name.

I considered two other routes. The first is dropping the field and calling `AppContext.getGame()` with a cast at every use. That would scatter casts through the paint and touch paths and change when the lookup happens, which goes beyond a rename. The second is moving the field up into the shared `Scene` base class. That would affect every subclass, and I have not checked how other scenes get at the game, so it is a bigger step than this needs. A private field renamed in place changes no behaviour and keeps the change local to each class.

The rename has to cover every use in `TitleScene`, including the lambda passed to `checkConnection`. That lambda captures the field through `this`, so it still sees the same object after the rename. `TutorialScene` changes the same way: its `createObjects`, whose `toStageCode` comparisons pick which bitmaps to load, and its paint branches, which compare `step` against the same codes. Both fields are private, so code outside these classes cannot refer to them directly. I still need to search for `game2` and `game3` elsewhere, in reflection, string lookups or comments, before calling the rename complete.

Ordering is the one thing to watch. `initLayout`, `resize` and `onStageChanged` all dereference the field, so they must keep running after `createObjects` has assigned it, as they do now. A rename does not change call order, so any null that could occur today would still occur. I will keep the assignment as the first line of `createObjects` so that stays true. Some uses sit in switch cases, on the tab and the stage or layer ids, that run rarely. Those are exactly where a missed reference would go unnoticed until that path ran, but in Java the compiler reports any leftover reference to the old name.

Tests therefore matter less here than a clean compile. If there is coverage, the useful checks are that the title scene still builds its layout, handles resize using the game's draw size, and routes the start, posted-start and edit actions to the game object as before. For the tutorial scene, each stage code should still load the same assets.